The suitcase screen's fragment is hard to read because several names say nothing or mislead. Two fields called `i` and `j` hold how many clothes and accessories are selected, and the submit check relies on them. `setBackNotify` takes a parameter also named `i`. A local named `is_on_sale` actually holds the `store_count` stock value from the server. Rename these so each name says what it holds. Behaviour must stay exactly the same: totals display, the empty-selection toast on submit, stock and notify handling. The goal is to keep future edits from mixing these values up.

Right now the fragment keeps two int fields, `i` and `j`, both starting at 0. `getClothesTotal` sets `i` after writing the count into `tv_total_num` as "total/3". `getAccessoriesTotal` sets `j` after writing into `tv_total_num1` as "total/1". The submit branch for `R.id.btn_submit` checks `i==0&&j==0` and shows the "请选择商品!" toast when both are zero. Nothing about `i` and `j` says they are counts. Single-letter names also look like loop counters, so someone could easily reuse or shadow them by mistake.

`setBackNotify(int i)` has a parameter with the same name as the field. It hides the field inside the method. That works today, but it makes it hard to see which `i` is meant. The parameter is an index into `goodslist`, used to pull `getGoods_id()` and `getRule_Id()` into the request map, so I will call it `position`. In the parsing loop, the string read from the "store_count" key is stored in a local named `is_on_sale`, and the comment above it already says it is stock. The name describes what the value decides (it feeds `goods.setIs_on_sale`) rather than what it holds. Naming it `store_count` matches the JSON key and makes the `!equals("0")` test read as "has stock".

I will use `clothesTotal` and `accessoriesTotal` for the fields, because they match the callback names that set them. I am keeping this to renames only. I could also turn the string comparison into a numeric parse, but that changes what happens for empty or non-numeric values, and that is beyond a readability fix. I am not touching the `setIs_on_sale` setter either, since it belongs to the `Goods` type and other code probably uses it.

All of these are private fields or locals, plus one parameter name. No caller is affected, and nothing outside the fragment needs to change. A test should confirm that submitting with both totals at zero still shows the toast. It should confirm that a non-zero clothes or accessories total lets submit go ahead. It should also check that a "0" store_count still marks the item as not on sale.